The protocol classes parse and hold fields that nothing in the app reads, such as ORDER's order_info for paying from the order list. Dead fields like these mislead readers into thinking features exist. Trim each class to the data the screens actually use, and make its doc comment match.

Today ORDER.fromJson parses the order's id, time, total fee and goods lines. It also builds an ORDER_INFO from the order's "order_info" object, and the class comment promises it is there for paying from the list. Probably no screen reads ORDER.order_info any more. The same pattern runs across the protocol package: USER's order counts, STATUS's error_code and error_desc, CONFIG's shop_name and service_phone, SHIPPING's fees, and ShoppingCartModel's integral and order_info fields. The fix is to delete the unused field, its parse line and the stale comment wording. Making them "used" or leaving them in place would not help. Removal keeps the classes honest.

Before deleting, I still need to search the whole project for every reader of order_info. That includes payment screens that might take it from an ORDER, and any place that imports ORDER_INFO. The import goes from ShoppingCartModel, but ORDER_INFO itself may still be needed elsewhere. The remaining parse for goods_list is unchanged. A test should check that ORDER.fromJson(null) still returns early, and that a full order JSON still fills order_id, order_time, total_fee and goods_list.